The injection factories, including the one building GetFaqsUseCase in the help2 package, depend on the unclear types do_.a_2 and tm.c_2 for their providers and their factory contract. They should use the standard javax.inject Provider and Dagger's Factory, so the code is readable and matches what the rest of the dependency graph expects.

Right now ServiceFactory implements c_2<GetFaqsUseCase> and keeps its Context and HelpRepository dependencies as a_2 fields. Its constructor and its static create method take a_2 as well. get() calls provideService with contextProvider.get() and dependencyProvider.get(). What a_2 and c_2 stand for is unclear from their names. The fields are only ever used through get(), so Provider and Factory should be drop-in replacements. I'll swap the two imports for javax.inject.Provider and dagger.internal.Factory and retype the fields and signatures to match. I won't touch the names or the body of get().

The other factories need the same treatment: the MainViewModel ServiceFactory in app.injection, GettingThereViewModelFactory, ReservationFactory and BookingStateFactory. The reason is that create() is probably called from a component that passes one provider type to all of them. I'll leave the misleading field names in the MainViewModel factory alone and keep its comment. Any leftover references to a_2 or c_2 elsewhere still need a look. A test should check that create(...).get() still returns a fresh GetFaqsUseCase built from the supplied providers.